The dialog classes look up their views with explicit casts such as (TextView) and (Button) on every findViewById call. These casts are redundant and clutter the setup code, and they are likely flagged as warnings. Drop them everywhere while keeping the dialogs behaving exactly as they do now.

In NumberListDialog the view setup assigns lblTitle, btnOK, btnDelete and listView by casting the result of findViewById to TextView, Button or ListView. Since the platform version this probably builds against, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. The same pattern appears in AboutApplicationDialog, ExitDialog, HomeDialog, LockUserDialog, ServerStatusDialog, LoginSettingDialog, ScheduleStatusDialog, SentResultDialog, CustomDialogConfirm and SendArrayStatusDialog, so I am cleaning them all in one sweep rather than file by file.

I am only removing the cast and keeping each field's declared type. The check moves from an explicit cast to the cast the compiler inserts for the generic return. If an id ever resolved to the wrong widget type, it would still fail at runtime at the assignment. The IDs, layouts, typeface and text-size calls stay untouched. I should check that the minimum compile SDK really provides the generic signature. A test only needs to confirm that each dialog still inflates and wires its views without a ClassCastException.